Approving an ERC-20 spender behaves differently from sending a transaction: it has its own loading, error-toast, completion and result handling, so the UI can react inconsistently to the two operations. The approve path should report start, failure (with the toast still controlled by toastShow), completion and its outcome the same way a sent transaction does. Where each step runs and what the error handler catches must not change.

Today approveErc20Collect takes the flow from approveErc20Flow, applies distinctUntilChanged and flowOn(Dispatchers.IO), and then wires in its own approveErc20OnStart, approveErc20OnCatch, approveErc20OnCompletion and ApproveErc20Collector. sendTransactionFlow is moving to shared SendTransactionOnStart, SendTransactionOnError, SendTransactionOnCompletion and SendTransactionCollector handlers, and approval is also a signed transaction whose result the view model consumes. So I want approval to reuse those four handlers instead of keeping a parallel set. Other call sites are moving toward building the producer in place with flow { ... }, so I wrap approveERC20Body in a flow builder, pass the same named arguments, and import flow.

The operator order stays the same. flowOn still moves only the producer and distinctUntilChanged onto IO. onStart, catch, onCompletion and the collector still run in the caller's context, and catch still sees only upstream failures, so the existing comment still holds. One thing to check is that approveERC20Body emits the same result type SendTransactionCollector expects, or the generics won't line up. Another is that SendTransactionOnError takes only toastShow, while the old catch ran with the view model as receiver; any view-model state it used to reset on failure probably now has to come from the shared completion handler. The old approveErc20* helpers probably become unused and should be removed if nothing else calls them. A test should cover three cases: a successful approve produces the same start, result and completion sequence as a send; an upstream failure shows a toast only when toastShow is true; and an exception thrown in the collector is not swallowed by catch.